Time formatting is scattered and inconsistent. Some callers import a `timeformat` package and call `formatTime`, others call `formatDuration`, and toast helpers sit in a separate `toastutils` package. Time strings should come from one shared formatter, so that positions and durations render the same way everywhere.

Today the tag row in this file imports `timeformat.TimeFormatter` and fills `optionTwo` with `formatTime(context, data, true)`. Elsewhere, the play view model and the record popup call `formatDuration` with the same arguments. The two names do the same job, turning milliseconds into a clock string, but they live under a package name that is being retired. The consolidated object in the `format` package offers a single `format(context, ms, shortDescription)`. It gives "mm:ss", or "h:mm:ss" once the time reaches an hour, and always shows the hour when `shortDescription` is false. I point this file at it instead of keeping aliases for both old names.

Here the change is only the import and the call. The label text from `getSignText` and the check-state logic stay as they are. Other callers need the same update, and so do the `toastutils` import and the `RecorderApplication.b()` accessor. Any remaining users of the old package still need a look before it can go. A test should pin down that 59,999 ms renders "00:59", that 3,600,000 ms renders "1:00:00", and that negative input clamps to "00:00".